A new customer who has no staff referral code cannot finish sign-up. The form refuses to submit until that field is filled, even though the field is labelled optional. Customers without a code should be able to register with just their name and email, then land on the dashboard.

In SignUpFrag the validation `when` checks the name, then the email pattern. It then has a branch that fires when editStaffReferral is blank. That branch shows the enter_staff_referral_code_optional toast instead of calling signUP(). The field is effectively mandatory, which contradicts its own optional wording. The fix is to drop that blank check so the `else` reaches signUP() once name and email are valid. I won't add a default code or a placeholder value. A filled-in code probably still goes through signUP() as it does today, but I should check how signUP() sends an empty referral value.

In SignInTest I'll extend the flow with a fresh number, 9123400077. It should land on SignUpFrag. I'll fill only editFullName and editEmail, then press signUpBtn. The test should then assert that the dashboard appears and that the Registration_Successful toast is shown.